The chart detail route resolves a "today" flag and passes it to `chartDetailScreen`, but the screen ignores it and always behaves as if the default were used. The screen should respect the route's value so it shows the right day's state.

In this route builder, `chartDetailScreen` gets the case id, five callbacks, the `MembershipViewModel`, a null slot, `today`, `source` and the composer, then two zero ints and a final mask. That mask is probably the defaults bitmask. The current value, 384, sets two bits: 128 for the eighth argument, the null, and 256 for the ninth, `today`. With the 256 bit set, the callee most likely discards the `today` we pass and falls back to its declared default. That explains why the flag seems to have no effect.

The fix is to change the mask to 128. The null argument still needs its default, and `today` is then used as given. I could instead drop the argument and rely on the default, but that would lose the resolved value the route computes. Other call sites of `chartDetailScreen` should get a look for the same mask mistake. A test should render the route with `today` true and with it false, and check that the screen differs between the two.